The project gallery screen does not reliably show the loaded project's name as its title. When the project finishes loading, its name should appear in the title and update with it. Each project's most recent load time should still be recorded.

Today `loadProject` fetches the project by `projectId`, passing whether the network is available. It then pushes the name through `viewModel.repository.projectName.i(...)` and writes the load time through `prefs()`. These accessors have unclear names and do not connect to anything the screen's binding follows. The view model now exposes a `viewState` holding observable fields. The fragment binding is gaining a sixth registered field that tracks a `projectName` observable and sets `titleView` text from it. So I set `viewState.projectName` with `project.getName()`, and write the timestamp through the application's `sharedPreferences`. The lookup function also needs importing from `app.model.project`. I still need to check that the binding's `viewModel.projectName` really reaches this same field.

The preference entry stays keyed by `project.getObjectId()`, so each project keeps only its latest load time. A repeat load overwrites it. A test should check two things after loading, online and offline: the observable title equals the project's name, and the stored long for that object id is the current time.